The contacts screen's pager adapter extends a class imported as `androidx.fragment.app.u_2`, which is not a real AndroidX type. The contacts tabs should be backed by the standard fragment-state pager adapter so the module compiles and pages keep their state.

Right now `ContactsPagerAdapter` in `TsuContactsFragment` subclasses `u_2`, which is imported from `androidx.fragment.app`. That package has no public class by that name. The adapter takes a `FragmentManager` and keeps the parallel `fragmentList` and `titles` lists, so it clearly means to be a FragmentManager-backed ViewPager adapter. The gallery screen's `PhotoPagerAdapter` uses the same `u_2(fm)` pattern and needs the same fix there. The cleanest fix is to point both at `FragmentStatePagerAdapter`, whose single-argument constructor matches the existing call.

I'm choosing the state adapter over `FragmentPagerAdapter` because the gallery adapter will use it too and it releases off-screen fragments. The single-argument constructor is deprecated in newer AndroidX releases, but it still compiles, and changing the resume behavior is out of scope. A test should check that the contacts pager inflates, and that its page count and titles line up with the fragment and title lists.